The delivery range map screen crashes when the shop-area response includes a shop entry with no shop info attached. The screen should draw the areas and skip such entries for de-duplication, not crash, because partial server data should not take down the whole view.

In the loop over respShopAreas.shopList, the first thing done with each shopListItem is checking shopIdSet for shopInfo.shopId. At the end of the loop that shopId is added to the set. Both steps read shopInfo with no null check. Yet the store-detail condition just below already tests shopListItem.shopInfo != null, so the code expects shopInfo can be missing. An item without it throws a NullPointerException before any of its polylines or polygons are drawn. I'll guard both places. An item with null shopInfo is not treated as a duplicate, its area is still drawn, and it simply is not recorded in the set.

I could instead skip items with null shopInfo entirely. But the area data probably does not depend on shopInfo, and dropping the area would hide valid coverage. So I keep drawing it. After the loop, the fallback reads shopList.get(0).shopInfo. How that value is used afterwards still needs a look for the same null case. A test should feed a list mixing null and non-null shopInfo, including duplicate shopIds. It should check that there is no crash, that duplicates are still skipped, and that the null-info areas are still drawn.